The activities and fragments look up their views and wire their click listeners by hand, each in its own style: findViewById calls, lambdas, and anonymous listener classes scattered through onCreate. The full-screen image viewer is one case. View binding and click handling should follow one declarative style across screens, so the setup code is shorter and consistent. A tap on the image must still close the viewer.

Right now the full-screen viewer's onCreate calls findViewById for full_screen_image and keeps the result in a local variable. It loads the "image" extra with Glide: directly when the "type" extra is "local", otherwise from the remote chat-media base. It then attaches a lambda that calls finish(). Other screens do the same thing differently, such as the upload fragment, the gateway success screen and login. I want one annotation-driven approach using ButterKnife across all of them, rather than a shared helper that would still need a listener per view.

Here the ImageView becomes a package-visible field annotated with @BindView. ButterKnife.bind(this) has to run after setContentView, because the layout must be inflated, and before Glide uses the field. Closing moves into a public @OnClick method for the same id that calls finish(). Both annotations need non-private members, and the project probably needs the ButterKnife dependency and annotation processor in the build. A test should check that both local and remote images still load and that tapping the image finishes the activity.